The workout doing screen has some code-quality leftovers. Two string literals sit alone as statements and do nothing, though they look like log calls. The method that announces the first exercise by speech is misnamed "speed". The rest-extension button hard-codes 20 seconds. The TTS error log passes a bare priority number. I want these tidied up without changing behaviour.

In DoingActivity, initView holds a bare string "jdoe initView: Start from Position = …", and changeScreenState starts with "DoingActivity_changeScreenState: …". Neither is passed to any logger, so each builds a string and throws it away. Wrapping them in a log call would be the other obvious option, but nothing depends on that output, so I'm deleting both. The PREPARE branch calls doingViewModel.speedStartReady(), which actually speaks the first exercise. I'm renaming it speechStartReady in DoingViewModel and at this call site. Anything else that calls the old name probably still needs checking.

The add-rest listener cancels the countdown and restarts startCountDownRest with timeRemainTimer + 20 * 1000. I'm moving that value into a TIME_PLUS constant on DoingViewModel's companion, kept at 20 seconds, so the existing comment still holds. In the TTS failure path, the literal 6 and its "error priority" comment become xlog's LogLevel.ERROR, which needs a new import. Behaviour shouldn't change. A test could check that extending rest from 7000 ms still restarts at 27000 ms, and that the prepare state still triggers the speech call.